Five test classes each swap System.out in their @BeforeClass with their own copy of the same wrapper that collects "---- toast: " lines. BackendStandIn.start() also wraps System.out to catch SMS codes. The toast-reading logic should live in one place, so every suite sees the phones' toasts the same way.

Today BackendStandIn.start() wraps System.out with a PrintStream whose println pulls the last SMS code out of matching lines. Then each suite stacks a second wrapper on top that appends the text after "---- toast: " to its own static list. The copies are identical, and AVRoomActivityTest even pulls the code out into a package-visible readToasts(). Each class that runs adds one more layer to System.out. I'll put the toast check into the existing println override in BackendStandIn. The matched suffix goes into one public static TOASTS list. The test classes just alias their TOASTS field to it and drop their PrintStream and ArrayList imports where nothing else uses them.

The null guard stays, because the SMS matcher runs before the toast check. That matcher probably already fails on a null line, so the null handling should get a look. Since the list is now shared across suites, entries could leak from one class into the next. I still need to check whether the tests clear TOASTS or only look for new entries. A test should confirm that a printed toast line shows up once in BackendStandIn.TOASTS.